The activity code in this app still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(GridView)` and `(AdView)`. These casts are redundant now that the lookup is generic, and lint or the IDE flags each one as a redundant cast. Please remove this noise from the details, category and sub-category screens. Behaviour must stay exactly the same.

In the details activity, `tvNumber`, `tvDetails` and the four image views (`imgNext`, `imgPrevious`, `imgCopy`, `imgShare`) are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, the cast does nothing except create warnings. The fix is to drop the cast and let the declared field type drive inference. The fields are already declared with concrete types, since they are later used as `TextView`/`ImageView`, so inference has what it needs. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The same pattern appears in `ActivityCat` and `ActivitySubCat`, for the `GridView` locals and for `mAdView`, so I am cleaning those up together for consistency.

I am leaving everything else alone, including the prefs calls, the animation loading and the listeners. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to unit-test, so the real check is that the project compiles cleanly and that each screen still opens and binds its views.